On a phone whose system partition is full, the free-space check reports too little space even when there is plenty of room for the app's own files, which blocks users wrongly. Also, the about dialog misbehaves on any platform other than EGame, and the raw bitmap loader leaves its resource streams open. All three should work correctly.

CheckSpaceIsEnough builds its StatFs from Environment.getRootDirectory(), which is the read-only system partition, not where the app writes. The fix is to measure Environment.getDataDirectory() instead. The test host needs to register stats for both directories: free blocks on the data directory and zero on the root directory. A test can then pin that the check passes on a device whose system partition is full and fails only when data space runs out. In the about dialog, username and disclaimer start as null and are only set for PLATFORM_EGAME. The later substitution probably breaks on null, so I want other platforms to keep the dialog text unchanged. Starting each variable with its own placeholder string, probably "app_name_str" and "disclaimer_str", does this without adding a new branch. I still need to check that those are the exact tokens the dialog text uses.

The bitmap reader opens a raw resource InputStream and hands it to BitmapFactory.decodeStream but never closes it. Wrapping the decode in try/finally closes the stream whether decoding returns a bitmap, returns null, or throws. An IOException from close is only printed, so the decoded bitmap is still returned.